The "my lyrics" screen has three problems. If the server replies without a body, for example on an HTTP error, the screen crashes or hangs with the loading dialog still open. If the user taps a tab before the first server reply arrives, the app crashes. The local database helpers also leave cursors and database handles open, and the handle is closed only in some cases. A missing body should count as a normal failed load. Tabs should work on an empty list until data arrives. Every local query should release its resources on every path.

When the user is logged in and online, onCreate shows a loading dialog and asks the server for the user's lyrics. The reply is read with Objects.requireNonNull(response.body()), so a non-2xx reply with no body throws, and the loading dialog is never dismissed. I'll check for a null body directly. A null body then takes the same path as a reply whose success flag is not "true", which should give the user the existing failure handling. The other screens in this round get their own null-body warnings. Here, folding the case into the existing condition is enough, and with it the Objects import can go.

The tab crash happens because adapter is assigned only in the offline branch or inside the network callback. The tab listener calls adapter.filterList(dataList) right away, so a tap during loading hits a null adapter. I could guard every tab handler with a null check, but that leaves the tabs dead in a confusing way and repeats the check in several places. I'd rather create a LirikSayaAdapter on the current, empty dataList before the request starts, so filterList and filterselect always have something to work on. The callback still reassigns dataList from the server, and it probably assigns adapter again, so I need to confirm that path still swaps in the populated list.

The three SQLite helpers leak in different ways. The one that builds and returns the offline list never closes its cursor, and it never closes the database in the lines I have. The one that reads rows closes the database only inside the non-empty branch, and it too leaves the cursor open. The emptiness check built on queryNumEntries never closes the database at all. I'll close each cursor where it is used and close the database once, after the branch, so both the empty and the non-empty table paths release it. Tests should cover these points. A bodiless reply should leave no loading dialog on screen and cause no crash. A tab tap during loading should not crash. Repeated visits with an empty table and with a filled table should leave no database handle open.